The all-sessions paged list has no rule for deciding whether two session entries are the same item or whether an entry's content changed. Paging needs this to apply updates. Sessions should be matched by their id and treated as changed whenever any of their data differs.

AllSessionAdaptor extends PagingDataAdapter over SessionDetail and binds items in onBindViewHolder. A PagingDataAdapter must be given a DiffUtil.ItemCallback when it is built. No such callback exists in this class yet, so the superclass call probably refers to one that isn't defined. I'll define it as a private object in a companion, so every adapter instance shares one stateless comparator. I'll also import DiffUtil, and I'll check that the class header passes the comparator to the constructor.

areItemsTheSame compares id, the stable identity of a session. areContentsTheSame uses full equality, so any field change triggers a rebind. Comparing only ids for contents would miss edits. Full equality only works if SessionDetail is a data class or overrides equals, which still needs a look. A test should show that two sessions with the same id and one differing field count as the same item but not the same contents, and that different ids never match.